The junk scan now has a large-file category, and the UI lists large files in their own group. The scanner does not treat it as a real category, though. Its completion logic only waits on the categories it seeds at start, so the overall "finished" report can fire before the large-file work is done, and that category's state is never tracked. The large-file category should be tracked like temporary or package files, and the scan should finish only after it completes. Callers that stop the scan also need to see a stop failure so they can handle it.

Today `initStates` seeds `taskStates` with `TaskState.NONE` and `finishedStates` with `false`. It does this for APPLICATION_CACHE, RESIDUAL, PACKAGE, TEMPORARY and AD, and for SYSTEM_CACHE only when the constructor enabled it. The comment there says plainly that the dispatch methods and `dispatchFinish` wait on exactly the categories present in those two maps, and that a category never put there does not hold them back. LARGE_FILE is missing from both maps. Its task can run, but the finish logic ignores it, so the scan can be declared done while large files are still being collected. The UI side now builds a sort node for LARGE_FILE: `FileSortItem` puts LARGE_FILE and TEMPORARY items under `JunkTempFileScanInfo` children. That makes the gap visible.

The fix I want is to seed LARGE_FILE in both maps, right beside TEMPORARY, and to reword the comment so it says every task's category is seeded. I could add a special-case wait for the large-file task inside `dispatchFinish`, but the maps already express "what we wait on". One more entry keeps a single source of truth. SYSTEM_CACHE stays conditional as it is now. I still need to check that whatever runs the large-file task actually moves LARGE_FILE to a finished state. If it never does, a category that is seeded but never completed would hang the finish forever, which is the opposite failure. Errors for that category should go through `recordError`, which calls `progress.markTypeDone`, so an error still counts as done.

In the constructor I am switching the walker from `NativeScanner` to `TreeScanner`. I'm keeping the field name `nativeScanner` to avoid churn across the many call sites. The new type probably implements the same `Scanner` interface, but I need to confirm that its callback contract matches. In particular, the comment in `stop()` relies on callbacks returning false once the volatile flag is set, so that tasks inside a walk bail out. That behaviour has to hold for the new walker.

`stop()` will now declare `throws ControllerException`. Its body still calls `controller.stop()` and then sets the volatile flag. The new `JunkScanner` in the UI owns a single `CleanScanner`, because the controller thread can be started only once. It already wraps both `start()` and `stop()` in a catch for `ControllerException` and logs the error. Every other caller of `CleanScanner.stop()` needs a look so it compiles and handles the exception the same way.

I'm also widening a few methods from private to package-private: `findFirstItem`, `recordError`, `notifyError`, `scanCacheRule`, `scanResidualFiles` and `scanResidualRule`. The point is that code in the same package, mainly tests, can exercise a single rule or an error path without running a whole scan. `findFirstItem`'s documented contract stays the same: it returns the first type-3 entry in map iteration order, or null if there are none or the map is null.

Tests should pin down several things. A scan with every category enabled must not call `dispatchFinish` until LARGE_FILE is marked finished. A LARGE_FILE error recorded via `recordError` must still let the scan finish. SYSTEM_CACHE must still be absent from the maps when it is disabled. Calling `stop()` during a walk must cause the new tree walker's callbacks to stop the task. Direct tests of `scanCacheRule` and `scanResidualRule` should cover a rule whose resolved versions are missing, since both methods check a slot of `resolveItems` for null before doing anything else.